The gallery screen's photo-copying and wallpaper code breaks on ordinary edge cases. A photo URI whose last path segment is missing or has no dot crashes while the extension is worked out. When a compressed asset can't be copied, a half-written file is left behind and the user is not told anything. Streams opened to set the wallpaper and the media-store cursor are never closed. An empty entry in the photo-file array is tested by reference, not by content. These should behave predictably: no crash, no stray partial files, a visible failure message, and no leaked resources.

Right now the copy path computes the extension with `filename.substring(filename.lastIndexOf("."))` before checking anything. If `getLastPathSegment()` returns null, that throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The later null and empty check inside the `isWallpaper` branch runs too late to help. I want the first computation to fall back to ".jpg" when the name is null or has no dot. The wallpaper branch's own condition also has to require a dot, because it recomputes the extension the same way.

When `openFd` or `copyAsset` throws an IOException, the catch only prints the stack trace. The comment says the URI is still returned and callers check whether the file exists. But a partly written `outputFile` would pass that check. So in the catch I delete the file and show the existing `failed_to_set_wallpaper` string as a long toast, so the user knows it failed. I'm keeping the return-the-URI behaviour rather than returning null, because callers already rely on the existence check. I'll update the comment to say the partial file is removed.

Both `setStream` call sites open an asset InputStream and never close it. I'll wrap each `setStream` in try/finally that closes the stream. The existing IOException catch still handles failures from `open` and `setStream`, so that handling doesn't change. The `Cursor` used for the MediaStore lookup also needs closing once `targetUri` is decided. I'll close it after the query/insert block, guarded against null. I still need to confirm nothing reads `cur` after that point. Separately, `files[index] != ""` compares references, which only works by accident of string interning, so it becomes `!"".equals(files[index])`.

The sibling content activity has the same extension, cleanup and empty-string issues, so it gets the matching treatment. That includes closing the streams in its share-copy path, which its test now drives by replacing the files directory with a plain file. For this screen, a test should pin down several cases. A URI whose last segment has no dot should yield a ".jpg" copy instead of throwing. A failed asset copy should leave no file at the target and show the failure toast. A blank photo-file entry should map to no asset path.